Drawing a Marker crashes on Android 9 (Pie) and newer. The marker's draw path widens the canvas clip with a replace operation, which those releases reject. Markers need to render on current devices without crashing, while older devices keep the unclipped drawing of the trigger zones.

Right now, in the marker's drawing method, I read the canvas clip bounds, inset them by -100000 on each side, and call canvas.clipRect with Region.Op.REPLACE. The goal is to draw the inner and outer trigger zones beyond the view's own bounds. On Android P and later, clip operations that expand the clip, REPLACE among them, are not allowed, and apps targeting those versions get an exception. So the marker crashes as soon as it draws on newer devices.

I'll guard the REPLACE call with a Build.VERSION.SDK_INT < P check and leave the rest of the drawing unchanged. I'd rather not replace it with another Region.Op, because every expanding op is rejected in the same way. Nothing else in the file changes apart from the Build import and the comment. On P and later the zones are probably clipped to the view bounds, so if full circles are needed there, the parent layout's clipping still needs a look. A test on an API 28+ device should confirm that drawing a marker no longer throws. A test on a pre-P device should confirm that the zones still extend outside the view.